Java callers of our size modifier bridge can set a plain required height, size or height range, but they cannot express a required height within a range, a required size within bounds, or a width range. Because Java cannot pass Compose Dp values directly, these layout constraints are currently unreachable from Java code, so such layouts cannot be built there. We need Java-callable forms of these three constraints. Dp values should arrive as floats, NaN should mean an unspecified bound, and the bitmask variants should match the shapes the existing bridge methods already accept.

SizeModifier is an object of @JvmStatic functions that accept dp as a Float and forward to Compose foundation-layout. That is how Java code reaches Modifier.height, heightIn, requiredHeight, requiredSize, sizeIn and the others. Alongside it, a Java alias class maps lettered static methods onto these functions, and it now expects requiredHeightIn with two arities, requiredSizeIn with a mask, and widthIn. None of those exist on SizeModifier yet. So the new entries have to be added here, with these names and parameter orders. The requiredHeightIn and requiredSizeIn imports from androidx.compose.foundation.layout also need adding.

For the plain requiredHeightIn and for widthIn I wrap the floats in Dp(...) and pass them through. A NaN float becomes a NaN Dp, which Compose treats as Dp.Unspecified, so NaN leaves that bound open without any extra handling. The mask variants follow the pattern the bridge already uses for defaultMinSize and sizeIn. The bits mark parameters the caller left at their default, and those default to Unspecified. For requiredHeightIn I delegate to the two-argument overload, substituting Float.NaN where bit 1 or bit 2 is set, so the Dp construction lives in one place. For requiredSizeIn I apply the four bits (1, 2, 4, 8 for minWidth, minHeight, maxWidth, maxHeight) and pass Dp.Unspecified directly. This way, whatever float sits in a masked slot, often a placeholder 0, is ignored. That matters because a 0 that leaked through would wrongly force a zero bound. I am not adding a masked widthIn, because no caller needs it yet.

The three-argument and four-argument requiredHeightIn overloads share one @JvmName. That is fine, since their JVM signatures differ. Tests should check three things. A set mask bit must yield an unspecified bound even when a non-NaN value is supplied. A clear bit must pass the value through unchanged. NaN given to the plain overloads must behave the same as an open bound. It is also worth checking that requiredSizeIn maps each bit to the right parameter, and does not swap minHeight and maxWidth.